The shared click dispatcher still relies on a home-grown contextual action mode class and a toolbar menu-item path (kind 1) that nothing needs anymore. Its event-type picker branch is tied to the old import-events dialog and its callback. The unused action mode and toolbar-item pieces should go, so that dismissing action mode uses the standard AppCompat ActionMode. The picker branch should work from the event type dialog, opening the picker preselected on that dialog's calendar and delivering the choice back through the account callback. The goal is to shrink the dispatcher and keep it in step with the reworked accounts code.

Right now TaggedClickListener switches on kind. Kind 0 finishes a ContextualActionMode. Kind 1 casts target to ToolbarWrapper and, if menuPrepared is set, forwards a SimpleMenuItem to windowCallback.onMenuItemSelected. A secondary constructor exists only to build that kind-1 listener from a ToolbarWrapper. Kind 6 casts target to ImportEventsDialog and opens EventTypePickerDialog with its eventTypeId and an EventCallback. These types come from packages with unclear single-letter names (j, k), and the accounts dialogs are being reworked alongside this.

My plan is to cast kind 0's payload to androidx.appcompat.view.ActionMode and call finish(), since the custom mode adds nothing we need. Kind 1 and its secondary constructor come out completely instead of being ported. Before that, I have to check that no caller still constructs TaggedClickListener from a ToolbarWrapper or passes kind 1. If one passes kind 1, it would drop into the else branch and fail the cast to DayGridFragment. Kind 6 moves to EventTypeDialog and passes it.calendarId with an AccountCallback(this, 0), keeping the true/false flags unchanged. The picker now lists types from the event type DAO, checks the entry whose id equals currentTypeId, and calls back with the chosen CaldavCalendar. AccountCallback therefore has to accept that argument, which I still need to confirm.

The companion TaggedRunnable is trimmed the same way, so any kinds it drops need the same caller check. A test should confirm that kind 0 finishes a real ActionMode, kind 2 still dismisses its Dialog, and kind 6 opens the picker with the dialog's calendarId selected and returns the pick through the callback.